In the image viewer, the share button always fetches the DVR copy of the photo the viewer was opened on. It ignores the photo currently on screen. If a user swipes to another photo and taps share, they get a different file than the one they are looking at. Share should act on the photo being shown, like delete does. The test covering this flow should check that share follows the page the user has moved to, not only the starting one.

In ImageDetailsActivity, the ib_share click handler calls downloadFile with fileList.get(initialPosition).filePath. initialPosition comes from the "image_position" intent extra, which defaults to 0, and it is set once in initData. The comment there says both the title and the share button read it directly. Paging through the ViewPager probably updates currentPage, but share never looks at it. That is the bug: after a swipe, share downloads the photo the viewer was opened on. The fix is to index fileList with currentPage in the share case. I also need to update the initData comment, since after this only the title reads initialPosition. I still need to check that currentPage starts at initialPosition and changes on every page switch. Otherwise sharing before any swipe could pick the wrong item.

The existing test hides the bug because it shares straight away, while still on "2/2", the page it opened on. To pin down the fix, the test has to move to page 0 with setCurrentItem(0, false), assert the title reads "1/2", and only then tap share. I also change the DVR fixture so its snapshot uses the same name as the photo on page 0, 2024_0103_100000_004F.JPG. The check is then that this file on the phone grows to the snapshot's size of 30. With the old code, share would have fetched the file for the starting page instead.

The delete step and the "1/1" check that follow stay as they were. They now run after the share download on the same page.